The business opportunity fee list screen still imports BaseListActivity and CommonViewModel from their old app-local packages. Those shared base classes now live in common modules. This screen needs to use the shared versions so it compiles against the new layout and matches the other screens already moved over.

Right now the fee list screen pulls BaseListActivity from com.belmemex.wnyg.base.activity and CommonViewModel from com.belmemex.wnyg.main.comm. The shared base classes are being consolidated. BaseListActivity moves to app.ui.base.activity and CommonViewModel to com.taltatix.baseui.comm. Elsewhere, the follow-up list screen gets the same two import swaps. If this file keeps the old paths, it will probably break once the old classes go away, or it will end up mixing two copies of the same base. I only repoint the two imports and leave the class bodies alone. The other imports, such as the binding, the cost bean and updateFilterStyle, stay where they are.

I still need to check that the relocated BaseListActivity and CommonViewModel expose the same members and generic signatures this screen uses. That includes the refresh or paging hooks, because any rename would surface here. The check is a successful build plus a quick run of the fee list: load, filter and open the detail screen.